Our start-up tests cover too little, and their helpers are hard to reuse. Nothing checks that the onboarding pages show the pictures the back end names, or that the start button sits below the pages. Nothing checks that the home's features block, for example "Hotels near the airport", opens the product features screen with every feature of that product listed.

Tests in other packages, such as the drawer and Wi-Fi tests, also need to drive screens and tap on text. The shared sign-in step should leave the app fully signed in, with its key and user id as well as the account.

Today `StartTest` keeps `next` and `tap` package-private, while `shows` is already public. A test in another package can check that text is on screen but cannot click it or follow the next started activity. The drawer and Wi-Fi tests sit in other packages and need exactly that. I'll make both helpers public rather than move them into `AppTestBase`, because those tests already import `StartTest` for `logIn` and `shows`, so the shared calls stay in one place.

`logIn` adds an account with an email, names and the password "secret" to the `AccountManager`, and nothing more. The home screen and the screens it opens probably read the saved API key and user id before they call the back end. With only the account present, those calls would go out without credentials, or not at all. So `logIn` will also save a key and the user id "1" through the `Application` helpers, and its comment will say it stores all three. Every test that already calls `logIn` picks this up. I still need to check that none of them relied on the key being missing.

The onboarding test checks only that the pager has three pages and three dots, and that a dot turns the pager. It does not check whether the pictures come from the server or from a local resource. Pictures load asynchronously, so the test has to `waitFor` them. The first two pager children are the pages that are probably attached right after setup, so I'll check those rather than all three.

To tell a server picture from a bundled drawable, I'll check for a `BitmapDrawable` whose bitmap is 96 pixels wide, the size of the back end's placeholder. A resource image would probably not match that. I'll put this check in a small public helper so other screens' tests can reuse it. The server log must also contain the request for `/images/help/track-flights.png`, which ties the picture to the name the back end gave.

The layout claim, that the start button comes after the pager, I'll pin down by comparing the child indexes of the two views in their shared parent. That avoids depending on measured coordinates.

For the features block, the test signs in, starts the home from `startApp()`, clears any activities already started, and taps "Hotels near the airport". The next started intent must target the product features screen. I then build that screen from the intent and wait until its `rvFeature` has an adapter. A `RecyclerView` binds rows only after it is measured and laid out, so I measure and lay out the content view at 1080 by 1920 first. Then "Free cancellation", "Pay at the hotel" and "Airport shuttle" must each appear in the list. Passing the feature name as the assertion message shows which one is missing if the test fails. That checks the whole path: the block opens the right screen, the screen fetches the product's features, and each one is shown.